In TopicComboBoxEditor, the local array that holds the topic combo's label and combo controls is named as if it belonged to a provider combo. This looks like a copy-paste leftover that misleads readers. The name should match what it holds. Nothing else should change.

Right now the editor builds topicComboFieldEditor, sets it to drop-down, sets isRequired, and gets its controls into an array called providerComboEditorCtl. Index 0 gets labelGridData and index 1 gets editorGridData. The code is correct; only the name is wrong. It was probably copied from a provider editor, and anyone reading it could think a provider combo is involved here. I'll rename it to topicComboEditorCtl so it matches topicComboFieldEditor. It is a local variable, so nothing outside this method can refer to it.

The same kind of cleanup applies in related dialogs. In EventTrackingDialog, assessmentStatusEditorCtl becomes eventEditorCtl. In AssessmentDataEntryByStatusDialog, providerEditorCtrl becomes statusEditorCtrl, the arg0 listener parameters become event, and the versionCount parameter in setSignatureCount becomes signatureCount. In that setter the parameter now has the same name as the field, so the assignment has to keep this.signatureCount to still write the field. Behaviour does not change, so no new test is needed. A compile and existing dialog smoke tests should confirm the layout data still lands on the same controls.